BitmapDrawableTranscoder refers to its collaborators through short, unclear names such as u_2, i_2, d_2, j_2 and v_2, so it is hard to tell what it depends on. I want the transcoder written against the real Glide types, so readers and tools see plainly what it takes and returns. Its behaviour must stay exactly the same.

Today the class imports v_2, j_2, i_2, u_2 and d_2 from packages named bz, nz, ry, ty and uy. The single-argument constructor null-checks Resources through j_2.checkNotNull, so a null fails at construction rather than during transcode. The deprecated two-argument constructor takes a d_2 pool, ignores it and delegates to the single-argument one. transcode takes a u_2 of Bitmap and an i_2 options and returns v_2.obtain(resources, toTranscode). From how they are used, these names most likely stand for Glide's Preconditions, Options, Resource, BitmapPool and LazyBitmapDrawableResource, so I import those directly and keep every call and signature otherwise as it is. Java has no import aliases, so I can't keep the short names pointing at the real types. Using proper imports also reads better than writing fully qualified names inline at each use.

This can't be done in isolation. transcode overrides the ResourceTranscoder interface, so that interface and the other transcoders (identity, bitmap-to-JPEG, GIF buffer, drawable-to-bytes) have to move to Resource and Options at the same time, or the overrides stop compiling. Tests should pin down three things. A null Resources throws in the constructor. The deprecated constructor behaves the same as the plain one. transcode returns a resource whose get() is a BitmapDrawable built from the input bitmap.